The pinned header slideshow shows the first slide's title, but news items get no type indicator. A news slide of one type should show the slide tag, and one of another type should show the video marker. Other news slides should show neither, so readers can tell what each item is.

Right now the loop over the slide data sets adTitleView's text for the first item and builds the image views, but never touches slideTagView or adVideoView. So they keep whatever visibility they start with, whatever the content is. I want to key their visibility off the first item's getBoardId() and getTypeId(). For board 1 (news), type 2 shows slideTagView, type 3 shows adVideoView, and any other type hides both.

I keep this inside the existing i == 0 branch, next to the title, because that is the one slide whose title the header shows. The type 2 and type 3 branches only make one indicator visible and never hide the other. If the header is refilled with new data, a stale indicator could stay on. That still needs a look, and resetting both first would be cleaner. Non-news boards are left alone. A test should check each of types 2, 3 and some other value for board 1.